When the gallery image can't be written, tapping save still posts a notification, and share still offers a file that doesn't exist. The failure is silent. The user should be told the image wasn't saved, with no notification or share, and a test should cover it.

Right now saveToGallary only prints exceptions from writing the JPEG. It then does the scan broadcast and returns the file anyway. So the save click builds a notification for a file that was never written. Share wraps its own missing file with Uri.fromFile. The stream also leaks if write throws, because close is only reached on success. I want saveToGallary to use try-with-resources, skip the scan, and return null on failure. Both click handlers then check for null, show the toast "Image not saved", and return early. Checking the file after the fact would duplicate work and race with the scan.

To test this, I make the write fail in a predictable way. I create a plain file named EditMessage.MEDIA_FOLDER under external storage, so the directory can't be used. After a click, ShadowToast's latest text should read "Image not saved". Then I delete the blocker, click again, and the existing notification assertions should still pass. That checks that the app recovers.